Installing the dictionary from the download screen misbehaves in several ways. On a phone without a memory card, the free-space check looks at the wrong partition, so it can wrongly refuse or allow the install to phone memory. If the card is removed after the check, pressing install can still start a download into the old, now missing card location. The progress line shows bytes but labels them KB. Leaving the screen does not stop a running download or task, and a stopped task can still go on to its next step. The install should follow the storage actually available, report sizes correctly, and stop cleanly when the screen closes.

Today the storage check in DbDownloadActivity sets dbDirectory when it finds a card or room in phone memory. When it finds neither, it hides the install controls but leaves dbDirectory as it was. So a path chosen by an earlier check, such as the card's, survives. The confirm action then calls startDbDownload with that old path straight from wherever it is invoked. That is how a card taken out just before pressing install can still lead to a download into a directory that no longer exists.

The fix has two parts. First, the "nothing available" branch clears dbDirectory to an empty string, so there is a clear "no target" state. Second, the confirm action has to see the result of the check it follows. The check posts its screen update to the UI thread, and that update is where dbDirectory gets set or cleared. So the download should start from runOnUiThread as well, which queues it behind that update, and only if dbDirectory is non-empty. I could instead pass the chosen directory through the callback, but the screen state is already the source of truth for the button and label, and ordering on the UI thread keeps the two consistent.

The phone-memory path is also broken in getInternalDbPath. It measures usableSpace on Environment.getRootDirectory(), which is the system partition. The database goes under the app's data area, so the free space that matters is Environment.getDataDirectory(). The byte-count formula and the comparison against needBytes stay as they are.

Cancellation is the next issue. In runTask, downloadJob is set to null at the very start of the coroutine, before taskAction runs. That means nothing holding downloadJob can cancel the running task, and the comment speaks only of storing the job before its own "downloadJob = null". I want the job to stay stored while taskAction runs. After the task, a call to ensureActive() stops a cancelled job from clearing the field and calling nextStep with a stale result. Only after that is downloadJob cleared. Lazy start still matters, because it guarantees the field is assigned before the body can touch it. With that in place, onDestroy can cancel the PRDownloader task through downloadTaskId, if one exists, and cancel downloadJob, so nothing keeps working for a destroyed activity.

Two smaller fixes come along. The progress text formats currentBytes next to the KB label, so it needs dividing by 1024 first. The progress bar itself still uses raw bytes, which is fine. copyFavDbFromAssets leaks both streams if a read or write throws, so both should be wrapped in use blocks. The behaviour stays the same: the old file is deleted, the asset is copied, and the method returns false on any exception. MainActivity probably also wants its lookup helper shut down in onDestroy, in the same spirit.

Tests in InstallTest should pin down the following. Without a card, the screen says it will install to phone, pressing install finishes the activity, and dict.db lands in the app's databases directory. That requires pointing Environment's data directory at a temporary folder, since the host has none, and restoring it afterwards. A second test launches the screen with a card present, unmounts the card, presses install, and checks that no download starts. Because downloadJob now stays set during the check, the existing "wait for the size label" step should become a helper that waits until the loader is gone and downloadJob is null, so that a press of the button is not lost to a still-running check.